The list adapter for fast request-payment records still gets its resource IDs from the `com.garmeto.mbank.AppResources` holder, through `StringIds`, `DrawableIds` and `ColorIds`. Other UI classes in the app use the standard generated resource class of the same package. The adapter should get the validity-date format string, the success, waiting, failed and accepted status icons and backgrounds, and the status text colours in the same standard way as the rest of the module. This removes one more dependency on the separate holder. The look and behaviour of the list must stay exactly as they are.

The adapter builds each row from a `RecordTransactionModel`. `formatValidityDate` fills a string resource with `requestPaymentDetailLastValidityDate`. The partial, early and postpone status views all get the success icon as a left compound drawable. A `when` on the status label maps it to a `Triple` of background drawable, text colour and icon. READY_PAYMENT and PAID share the success set. WAITED gets the waiting set. REJECTED and EXPIRED share the failed set. ACCEPTED reuses the success background and text colour but uses the accepted icon. Anything else falls back to `Triple(0, 0, 0)`. Every one of these IDs is read through `AppResources.StringIds`, `AppResources.DrawableIds` or `AppResources.ColorIds`. That is the indirection I want gone from this file, as is happening in the other adapters and holders being moved alongside it.

I point each reference straight at `com.garmeto.mbank.R`, swapping the import and using `R.string`, `R.drawable` and `R.color` with the same member names the holder exposed. I keep the names one-for-one rather than renaming to snake_case. That keeps the change mechanical. It also relies on the resources being declared under exactly these names, such as `lastValidityDateFormat` and `statusBackgroundSuccess`, which I still need to confirm in the resource files before trusting the build. A gentler route would keep `AppResources` and change only what it points to. But the other files in this move already call `R` directly, and leaving one adapter on the holder would keep the holder alive for no reason.

Nothing about control flow changes. The `when` branches, the ACCEPTED special case, the `else` zero triple and the unconditional success icon on all three status views stay as they are. I only need to make sure each replacement keeps its kind. Backgrounds and icons go to `R.drawable`, text colours go to `R.color`, and the format string goes to `R.string`. Mixing one up would still compile as an `Int` but fail at runtime with a wrong-type resource lookup. The order inside each `Triple` must also stay background, colour, icon, because the caller probably unpacks it by position. Once no file imports `AppResources`, the holder's `StringIds`, `DrawableIds` and `ColorIds` groups may be removable, which is worth checking later.

A test should render one row for each status label and assert the background, text colour and icon IDs. It should cover ACCEPTED getting the accepted icon with the success colours, and an unknown label yielding zeros. It should also check that the validity date text matches the formatted string.